When the app starts, its application object leaves the device id and APK version empty, so anything reading them gets blank values. They should be filled at startup from the device's Android ID and the installed package's version name. The device id accessor also needs a non-conflicting name.

Today MyApplication only holds _deviceId, _apkVersion and _hotVersion with plain getters and setters. Nothing sets them when the process starts, so they stay as empty strings unless some other code happens to set them. I will override onCreate, call super first, then read Settings.Secure.ANDROID_ID and pass it to setDeviceId. A null ID becomes an empty string. I will also set the APK version from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. A NameNotFoundException should not happen for our own package, so I only print it, and the version keeps its old value. The hot version stays as it is; nothing at startup knows it.

I am renaming getDeviceId to getAppDeviceId. A String getDeviceId on an Application subclass probably clashes with the int-returning getDeviceId that newer SDK levels add to Context. Every caller of the old name has to be updated, which I still need to check across the project. A test that boots the app the way Android does should check two things. The device id should equal the ANDROID_ID Robolectric reports, or be empty when that ID is null. The APK version should equal the package's versionName.